After a wrong pick on the answer page, the result panel's 解析 and "next" button appear, but tapping next does not bring the same question back for another try, even though the player still has lives. A wrong pick should cost a life and then let the player 复活 and retry the level while lives remain. Separately, when a passed level offers a cash red pack, closing that offer should leave the result panel open rather than leaving the player with nothing on screen.

Today `showResult`, on the result of a pick, updates the lives, fills `questionAnalyzeTv` with the explanation, and then either hands a passed level's red pack step to `listener.onToggleChanged` and returns, or switches to the loading/result state and maybe loads the winning probability. The panel's next button keeps whatever the done view does on its own, and nothing records whether the pick was wrong, so there is no point where the question can come back. The red pack branch also returns before `presenter.setLoadingState(true)`, so the panel only opens if the dialogs open it. Now the offer's close only closes, so that leaves the player stranded.

I remember whether the pick was wrong in a `revive` flag taken from `result.isRight()`. I also put my own click handler on `toNextIv`. I could replace the done view's behaviour, but I would rather keep it. So the handler first forwards the click to the done view (through a new `getDoneView` on the presenter). Then, if the pick was wrong and lives are left, it clears the flag and leaves the loading state so the question shows again. When `getLive()` is null I treat it as lives remaining. At zero lives the done view's own path is the only thing that runs. I move `setLoadingState(true)` ahead of the red pack return so the panel is always open and the offer sits over it.

Tests should check a few things. A wrong answer costs one life. Tapping next brings `answerQuestionTv` back with `toNextIv` hidden on the same level, and a right answer then reaches level 2. Closing the cash red pack offer leaves `toNextIv` visible, with no video and no money.